The SMS-code verification screen has no working verify or resend: tapping either does nothing useful, so sign-up stops at this step and a reset cannot be confirmed. Entering the code should send it to the server. A first-time sign-up should then store the returned profile and show the sign-up success greeting. A reset should just close the screen. Failures should appear in the screen's error text. Resend should request a fresh SMS code and restart the wait before the user can ask again. The activity-result registration should also use the standard AndroidX contract.

Right now `VerifyOTPActivity` sets up its views, the OTP text watcher, the countdown timer and an SMS receiver that it registers in onStart and unregisters in onStop. It has no method that actually talks to the server. Its `resultLauncher` is registered with an `L_2(4)` contract and typed as a `ResultLauncher`, and it is unclear what either of those is. The click listeners probably expect to call `verify()` and `resend()` on the activity, so that wiring still needs a look. Until the calls exist, sign-up cannot finish here. The sibling screens I'm touching have the same gap: `RegisterOTPActivity` hands off to this screen with type 1, and `VerifySourceOTPActivity` needs its own verify and resend.

I'm changing the launcher to `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`, and keeping the same `ActivityTask(16, this)` callback. This matches what I'm doing in `VerifySourceOTPActivity`, and the callback itself does not change.

`verify()` first trims the code from `otpInput`. An empty code shows `signup_code_required` in the error text and no request is made. Otherwise it shows the progress dialog and builds the body on a background thread. The body holds `userId`, the mobile number from the application session and the code, both encrypted through `KeyManager`, plus the locale and the device id. The endpoint depends on `verifyType`. Type 1 is sign-up and uses `/client/api/user/login/enroll`. Types 2 and 3 are resets and use `/client/api/user/login/enroll/reset`. Both use PUT. When sign-up returns 200, I read `userInfo` from the body, fill a `UserInfo` with the names, gender and email, and store it through `setProfile`. Back on the UI thread, a non-200 status shows `errorMessage`. On success the dialog is dismissed and, only for type 1, `SignupSuccessActivity` starts with the type extra. Then the screen finishes.

`resend()` posts the encrypted mobile number and `userId` to `/client/api/user/login/enroll/otp`. On success it disables `resendText`, greys it with `disableAccent` and restarts `OtpCountDownTimer` from `waitTimeMillis`. Any exception, whether from the network, encryption or a `userInfo` missing a field, goes to `showError` on the UI thread. `showError` also dismisses the dialog, so a failure never leaves the spinner up. I considered folding both calls into one `send(method, code)` helper, as the source screen does. Here, though, the endpoints, methods and body fields differ between the two calls, so two methods read more clearly. They share only `showError` and a small static `headers()` that sets the JSON content type. Unlike the source screen, this flow is pre-login and sends no Authorization header.

Several other things this depends on need checking. `R.string.signup_code_required` and `R.color.disableAccent` must exist. `SignupSuccessActivity` must be declared. `SohaApplication` must expose `userId`, `session`, `localeHelper` and `setProfile`. `UserInfo` needs the setters I use and a public `email`. `AppUtils` needs `showProgressDialog` and `getDeviceId`. `ApiClient.request` must return an `HttpResponse` with `statusCode`, `body` and `errorMessage`. The imports for these go in alongside.

A test should pin down four things. An empty code shows the required-code message without any call. Type 1 hits the enroll endpoint and types 2 and 3 hit the reset endpoint, all with PUT. A 200 on sign-up stores the profile, starts the success screen with the type and finishes, while a reset just finishes. A non-200 keeps the screen open and shows the server's message with the dialog gone. For resend, success should leave the resend text disabled and the timer running again, and failure should leave the timer alone.